PrivacyActivity's onCreate casts the results of findViewById to TextView, Button and RelativeLayout. Those casts are redundant and produce lint warnings. The goal is to remove that noise so the view lookups read cleanly. The screen's behaviour should stay exactly as it is.

In onCreate I look up three views, privacyText, startButton and privacyLayout, and cast each one explicitly. With a compile SDK whose findViewById is generic, the cast is inferred from the field's declared type, so the explicit casts add nothing. The project likely already compiles against such an SDK, though I should confirm that, because without a generic findViewById dropping the casts would not compile. The field types themselves are what make the inference work, so they must stay TextView, Button and RelativeLayout.

I am only stripping the casts. Everything else stays as it is: the SharedPreferences lookup, the GONE visibility, the clickable link setup. The same kind of cleanup is happening in MainActivity and MyRingTones, where redundant temporaries and casts get collapsed. MyRingTones still casts its ListView, so that one is probably worth a look too. There is nothing new to test. A successful build plus the existing launch of the privacy screen covers it. If a view's ID pointed at a mismatched widget type, it would still fail with a ClassCastException at runtime, just as before.